The shared button labels in DialogSlots have generic names: dialogSlotA, dialogSlotB and dialogSlotC. At the call sites in the diamond and reward sheets, nobody can tell which label is which. One local variable is even called confirmButton even though it holds a "no thanks" lambda. The fields should be renamed to say what each label is and where it is used, with no change in behaviour.

DialogSlots builds three ComposableLambda fields in its static initializer. Each wraps a PremiumButtonLambda: buyPremiumButton, noThanksButton and secondNoThanksButton. The field names don't match their content. The static block has two further problems: the local for secondNoThanksButton is named confirmButton, and the one for noThanksButton carries a stray "A" suffix. In DiamondSheetContent, slot A goes into the buy button and slot B into the hide button. In RewardSheetContent, slot C goes into the watch-again outlined button.

I'll name each field after its label and its sheet: buyPremiumLabel, diamondRewardNoThanksLabel and spinRewardNoThanksLabel. I'll also make the locals match the PremiumButtonLambda fields they read. The integer keys (831594591, -898296215, 1035138876) and the false flag stay the same, so composition identity doesn't move. I'll leave the PremiumButtonLambda names alone, because renaming them would spread the change further. Both sheet call sites need updating. I should also search the project for any other reference to the old field names, since they will stop compiling. There is no behaviour to test beyond the build succeeding and each sheet still showing the same label it showed before.